In XiYiPupShow, the field that holds the inflated popup layout is named shouView. The name is unclear, reads like a typo, and does not say that it is the popup's content view. Readers have to trace its use to work out what it holds. It should have a descriptive name. The popup's behaviour must not change at all: the same buttons, the same listeners, and the same delayed display at the bottom.

The class keeps three fields: the PopupWindow, the Activity context, and a View called shouView. In init() that view is inflated from R.layout.pop. Click listeners for bt_cancel, bt_ok and tv_xieyi are attached through it, and it is passed to the PopupWindow constructor as the content with MATCH_PARENT sizing. Later, inside a Runnable posted with a 500 ms delay, it also serves as the anchor for showAtLocation with Gravity.BOTTOM. The name shouView is unclear and hides that this is the popup's own content view. I'll rename it to popupView, which matches the popupWindow field next to it.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the inflation, the three findViewById calls, the constructor argument, and the showAtLocation anchor. Missing any one of them means the class won't compile. I'm not changing the logic. Anchoring showAtLocation on the popup's own content view is questionable, but fixing that is a separate concern. No test needs updating. A quick manual check that the popup still appears after the delay and that cancel, confirm and the agreement link still respond is enough.